In the pixel buffer's setup, the green mask for the colour model is written as a character literal while the red and blue masks are plain integers. That reads as a mistake and makes the channel layout hard to check. The mask should be written as a plain number, with no change in how pixels render.

The constructor builds a DirectColorModel with 32 bits and masks 16711680, '\uff00' and 255. The char '\uff00' widens to the int 65280 (0xFF00), so the model already decodes 0xRRGGBB correctly, as the existing comment says: 0x00FF8000 reads as red 255, green 128, blue 0. The trouble is only readability. A reader sees a Unicode character where a bit mask belongs and has to work out the widening to trust it. I replace it with the int literal 65280 so all three masks share the same form. Behaviour is identical, so nothing that wraps the pixels array or draws the image needs to change.

I also trim the comment on the width and height scaling so it says only that the values are stored multiplied, without explaining the multipliers. In the client code, the thread that runs client::run is now created and started in one expression, again with no change in behaviour. A test should pin the model's red, green and blue masks to 0xFF0000, 0xFF00 and 0xFF, and check that 0x00FF8000 decodes to 255, 128, 0.